Caching tiles for a tile table offline starts downloads that cannot be stopped. The only option is deleting the whole table. Users need to pause one table's caching so its pending downloads stop while tiles already saved stay. Separately, failure results with an empty server message should show the generic result-failure string, not the data-error one.

Today MainViewModel exposes deleteTileTable, which passes straight through to MainModel. In the model, every tile download goes only into the shared disposables container, so nothing can cancel the requests of a single table. Disposing that container would also kill unrelated work. I'll have the model keep a map from tile table name to a CompositeDisposable of its pending downloads. Each new download joins its table's entry while still being added to the shared disposables. Pausing removes the table's entry and disposes it. Downloads run on computation threads, so access to the map is synchronized. Pausing a table with no pending work does nothing. A later download for that table gets a fresh container. The view model just gains a pauseTileCache pass-through beside deleteTileTable, probably wired to UI elsewhere.

While here, handleVersionResource and the string-result handler fall back to R.string.error_data when the failure message is empty. I'll switch both to R.string.result_failure, which needs to exist in resources, and update the doc comment. A test should pin down two things. First, pausing one table stops only its downloads and keeps saved tiles. Second, an empty failure message yields result_failure.